In ArticleDetailResponseProcessor, the local that holds the "processResponse" child performance transaction is named page400Transaction. That name does not describe what it tracks and misleads anyone reading the finish calls. It should be renamed to match the transaction it represents, with no change in behaviour.

The processor starts a child transaction named "processResponse" under performanceMeasurementTransactionName and keeps it in a local called page400Transaction. It finishes that transaction in two places: in the onCompletion hook of the flow, and in the catch block that covers failures while the flow is being built. The name hints at an HTTP 400 page, but nothing in the code relates to that. Whoever reads the finish calls has to trace back to the startChildTransaction call to learn what is being closed. I am naming it processResponseTransaction so it matches the transaction label and sits well beside processBlockTransaction.

This is only a local rename. Both uses change with it, and the null handling stays as it is. When no transaction name is set, both transactions are null and every finish call does nothing. Existing tests should pass unchanged, since no behaviour moves.